The saved payment methods screen cannot remove a card, and the shop's view model lacks the pieces that screen observes and calls. The screen needs payment-saving status, a message stream for errors, and a way to start the flow that saves a payment method. Deleting a method should refresh the list, and a failed delete should show the server's error instead of failing silently.

ShopViewModel already loads saved payment methods through SavedPaymentMethodsLoader. It also opens the order for saving a payment method in savePaymentMethodCreateOrder, and it posts failures to errorMessage. What's missing is a delete operation. The screen also expects a payment status, a message stream and a call to load payment methods, none of which exist here. To delete, I'll call the data source's deleteSavedPaymentMethods on IO. On SUCCESS I'll rerun the existing loader so the list is fetched again from the server instead of patched in place. On any other response type I'll post response.message, or the status text when the message is null, to errorMessage. That follows the same fallback the other view models use.

For the screen's other needs, I'll reuse the pieces that already exist rather than add parallel state. The message stream simply exposes errorMessage as LiveData, and loading payment methods delegates to savePaymentMethodCreateOrder. The payment status is a new MutableLiveData of Int, whose values are meant to follow state.PaymentUiState. I should still check how that screen reads it.

Tests should pin down three things. A successful delete triggers a reload. A failed delete posts the message, and posts the status when the message is null. Loading payment methods reaches savePaymentMethodCreateOrder.